The wallet record list behaves backwards. A first load or refresh adds onto whatever is already listed and never shows the empty layout. Loading the next page wipes out the earlier records. A fresh load should replace the list and show the empty state when nothing comes back, and paging should append.

In WalletRecordFragment the override named onRecordsLoaded (typed MutableList<out WalletRecord>?) calls adapter.appendItems. The override named onMoreRecordsLoaded calls adapter.replaceItems and then checks records.isNullOrEmpty() to switch to the empty layout. Each doc comment matches the body it sits on, but the names are swapped. Whatever the presenter calls for an initial load probably ends up appending, and a next-page result probably replaces the list. I'll swap the names so onRecordsLoaded replaces and handles the empty state, and onMoreRecordsLoaded appends. I'm moving the names rather than the bodies so the comments stay with their code. Both will take List<WalletRecord>?, and I still need to check that the WalletRecordPresent.View declarations match that signature and that the presenter's call sites use the right method for first and later pages.

While here, I'll build the LinearLayoutManager from the fragment's context. The u() helper's purpose is unclear to me. A test should pin down three things: an empty first load shows the empty layout, a non-empty first load replaces existing items, and a further page appends without touching the empty-state view.